The `inflate` factory methods on the weather item binding classes each cast the result of `ViewDataBinding.inflateInternal` to their own type. The call already names that type as its generic argument, so the cast is redundant and only produces redundant-cast lint noise. We want these methods free of the cast, with no change in behaviour.

In `ItemWeatherTopCardBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.<ItemWeatherTopCardBinding>inflateInternal(...)` and then cast the result to `ItemWeatherTopCardBinding`. The explicit type witness already fixes the return type, so the cast adds nothing and is probably what the redundant-cast warnings point at. The fix is to drop the cast and keep the type witness. The witness stays, because without it the generic return would be inferred, and keeping it leaves the intent explicit. The arguments stay exactly as they are: the layout id, the null/false pair in the no-parent overload, and root/attachToRoot in the other.

The same pattern exists in `ItemWeatherIndexBinding` and `ItemWeatherCityBinding`, so I change those too. Other binding classes probably repeat it and still need a look. There is no runtime difference, so a test only needs to confirm the project compiles and that inflating each layout still returns the right binding type.